The "my collects" screen no longer builds against the data layer. The loader that parses the collect-list response exposes its product list and total count under different accessor names from the ones the result handler calls, and the activity's log tag constant this handler refers to is also named differently. The handler needs to read the same data through the loader's current API, so the list, page count, pending count and loading footer behave exactly as before. The same kind of mismatch affects the "also bought" screen.

Today CollectListResultHandler runs on the UI thread after the collect list loads. If the activity's dataLoader is null it resets state, shows a "network error, please retry" toast and backs out. Otherwise it copies the items into collectList and turns the total and page size, both strings, into totalPages: "0" gives zero pages, and anything else gives the ceiling of total over page size. If the list is not empty it sets pendingCount from the total, adds loadingFooter before setAdapter only when the total is greater than the page size, then binds the adapter. The handler calls getItems() and getTotal() on the loader and reads NewUserCenterMyCollectsActivity.TAG. Those names no longer match the loader and the activity, so this class breaks.

The fix I want is a pure rename at the call sites. Items come from getProducts(), every use of the total comes from getCollectTotalCount(), and the tag comes from TAG5. I keep the arithmetic, the "0" short-circuit and the footer rule exactly as they are. The local tag is probably unused, but I leave the line alone rather than clean it up here. AlsoReviewLoader and BuyerCountUpdater need the same treatment with their own loader's names, and ScreenActivity needs String casts now that Catalog.getItems() hands back an untyped list.

Edge cases stay as they were. A page size of "0" still divides to Infinity and casts to Integer.MAX_VALUE, and a total that is not numeric still throws in Integer.valueOf or Double.valueOf. A test should fix three things: a total of 25 with page size 10 gives 3 pages and adds the footer, a total equal to the page size adds no footer, and an empty product list leaves the adapter unset.